The change-request parser is hard to read and maintain. Its JSON handling runs through types and methods with unclear short names, so it is hard to tell what each step decodes, encodes or checks. The sibling parsers and the schedule response validator are being moved onto the standard kotlinx.serialization JSON API and the Kotlin stdlib reference holders. This class should read the same way, so the three files can be reviewed together. Behaviour must not change: the same schema version check, size limits, trailing-content rejection and validation of changes against events.

Right now the class keeps one shared JSON instance in DEFAULT_ENCODER, built from calls whose names are unclear. validateEvents takes an element and, by hand, picks a tree decoder for it. One decoder covers objects, one covers arrays, and one covers primitives or the null singleton. Any other kind goes to Errors.unmatchedBranch. It then decodes a list of ItemLabel, and a list longer than 32 fails with "Failed requirement." buildChangeRequest requires schemaVersion 1 and serialises the whole ItemExtra. It rejects anything over 131072 bytes. It then encodes the changes into a tree through an encoder that writes into a ref holder, validates them against the number of events, and wraps the events in a schema_version 2 object for ScheduleResponseValidator.parseResponse. The response parser scans for a single JSON value and rejects trailing content before it decodes ChangeResponse.

The logic is sound. The difficulty is that nothing in the code says what the JSON types are. Every one of these steps maps directly onto kotlinx.serialization. The element types are JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull. The list serializer is ArrayListSerializer. The encode and decode calls are encodeToString, encodeToJsonElement, decodeFromJsonElement and decodeFromString. The holders are Ref.ObjectRef and Ref.IntRef. ScheduleResponseValidator is already being moved to Json.Default and Ref.IntRef, so this class needs to match it. That matters because I read its LOCALE_TAG and pass it JsonArray events wrapped in a JsonObject, as text.

In validateEvents I could keep the manual type dispatch and only rename the types. But Json.decodeFromJsonElement already makes that same choice of tree decoder. JsonElement is a sealed hierarchy, so the unmatched branch has no reachable case. I'll call decodeFromJsonElement directly and leave a short comment saying it picks the decoder. For encoding I'll keep the Ref.ObjectRef and the null check with wf1.l("result"). That keeps the control flow recognisable, even though encodeToJsonElement returns its result directly and never leaves the holder empty. events.a.size() becomes events.size(), and xh1.a(2) becomes JsonElementKt.JsonPrimitive(2).

The points I need to check are few. DEFAULT_ENCODER becomes Json.Default. The old instance was built with a configuration argument, so I still need to confirm that it matched the defaults. If it turned on lenient parsing, ignoring unknown keys or explicit nulls, decoding ChangeResponse would change. In buildChangeRequest the local responseJson currently reads ScheduleResponseValidator.EVENT_FIELDS. Since the validator's shared Json field is LOCALE_TAG, that is what it should read. As far as I can tell the local is never used afterwards, so this is probably harmless. The unused jsonConfig locals map to json.getConfiguration(). KSerializer casts replace the old serializer casts.

Other files move in the same direction. AudioMinutesParser and ScheduleResponseValidator switch to the same JSON types, and ValidateTask switches to SuspendLambda and Continuation. Wherever ItemExtra.events, ChangeResponse or ItemLabel declare their field types, those declarations have to agree with JsonArray and the new serializers, or the casts here will fail. I need to look at whether a10.a is still the UTF-8 charset used for the byte-length check. It keeps its current name here.

Tests should pin down the behaviour that must survive. A change list of 33 items must fail, and one of 32 must pass. schemaVersion other than 1 must be rejected. A serialised ItemExtra over 131072 bytes must be rejected. A response text followed by a second value must hit "Trailing JSON content". A valid ItemExtra should still yield drafts merged with cancel events. Target indices beyond the event count should still be refused. Decoding a ChangeResponse that carries unknown or null fields would show whether Json.Default keeps the old configuration's behaviour.